The binding class for the dialog_deposit_upload_screenshot_supago layout has no static way to inflate its layout. The same gap exists across the project's other binding classes. Callers have to go through DataBindingUtil or wire up inflation by hand. They should be able to get a ready binding straight from the class, with or without a parent view group.

Right now DialogDepositUploadScreenshotSupagoBinding extends DepositUploadBinding and has the usual flag bookkeeping. It gives callers no entry point that inflates dialog_deposit_upload_screenshot_supago and returns the typed binding. That pushes each dialog or fragment into generic inflation code and casting. I'll add two static overloads. The full one takes an inflater, a root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A short one passes a null root and false. Sending it through DataBindingUtil keeps the component and instance construction consistent instead of calling the constructor directly.

The same pair goes onto the other bindings too, such as LayoutAbjCardsBinding, FragmentMainBinding and DialogDepositSupagoBinding. Each one points at its own layout id, and a wrong id is the main risk. A test should inflate each layout and assert the returned type, and check that the short overload returns a binding whose root view has no parent.